Binding a phone number from the third-party binding screen should take the user back to the home tab of the MainActivity that is still open underneath. Today this breaks in two ways. A MainActivity that was already closed still reacts to the login-status broadcast. The live MainActivity, which is stopped with its state saved while the binding screen covers it, can crash when it switches tabs in response. Only the open MainActivity should react, and it should go home without crashing. A test should cover both cases.

MainActivity registers mReceiver on the application context so it hears LOGIN_STATUS_ACTION, which ThridBindingActivity sends. Its onDestroy only tears down mLocationClient and never unregisters that receiver. Every MainActivity that has ever been created therefore stays subscribed for the life of the process and still reacts after it is gone. That leaks the activity and lets a dead instance touch its fragments. I'll unregister mReceiver from the application context in onDestroy. It has to be the same context the receiver was registered on, which is probably onCreate, though I still need to confirm the registration path.

The second problem shows up in the live instance. When the binding screen is on top, MainActivity is paused, stopped and has saved its state. The receiver then probably moves the bottom navigation to home, which runs the item-selected handler, and that handler ends with transaction.commit(). After onSaveInstanceState, commit throws. I could defer the tab switch until onResume, but that needs extra state for something the user never sees. The tab swap is cheap to redo if it gets lost, so I'll use commitAllowingStateLoss instead.

The existing test starts a single MainActivity through start() and never stops it, so neither failure ever shows up. I'll rework it to build one MainActivity with Robolectric's ActivityController, idle the looper, then pause, stop and destroy it. Next I'll build a second MainActivity, settle it, and switch it to the find_work tab. Before starting ThridBindingActivity, I'll pause that second instance, save its state into a Bundle and stop it. The test should then check that the open instance ends up home without throwing, while the destroyed one does nothing.